The generator that reads a .bar file and writes the per-environment broker property files only works on Windows. On Linux or macOS it cannot find the unzipped appzip or the META-INF broker file, so it fails. It should run the same on every OS.

Right now GenPropFile joins paths with a hard-coded backslash. It does this for the appzip it unzips, for the META-INF directory it scans for the broker file, and for the broker XML it then parses. On a Unix filesystem a backslash is just an ordinary character in a name. So "dir\META-INF" names a file that does not exist, and the lookup fails. My fix is to use File.separator in each of those joins. The other option is to switch everything to the File(parent, child) constructor. That would mean reworking getfileFromDirecotry and the unzipper call, which take strings, so I'll keep to the smaller change.

There is a second piece. The temp-dir helper returns java.io.tmpdir as it is. On Windows that value usually ends with a separator; on Linux it probably doesn't. Callers then tack names straight onto it and get a mangled path. So I'll add a trailing File.separator when one is missing.

A test should build a real .bar holding a nested appzip with META-INF/broker.xml. It should run main and check that all four environment files come out correctly. That test passes only if every path resolves on the host OS.